On the payment success dialog, the FX fee is formatted with the decimals of the coin being paid instead of the fee's own decimals. When the fee denomination differs from the coin, the fee amount shows wrong. Separately, the static reference to the last shown dialog outlives the dialog and keeps pointing at a destroyed fragment. Both should be fixed.

In setFxcFee I take the AmountModel from payTransactionModel.getTransactionShowData().getFxFee() and format its amount with payTransactionModel.getCoin().getDecimals(). That is only right when the fee is paid in the same coin. The fee model carries its own denom, which is already printed next to the number, so it should also supply the precision. I'll switch to amountModel.getDecimals(). I'm assuming AmountModel exposes getDecimals() and that it is filled in wherever the FX fee is built. That still needs a look, because a zero or missing value would make the display worse. A test should cover a fee whose denom and decimals differ from the paying coin's.

The static dialog field is set in show() and never cleared, so it holds a destroyed fragment and its views. I'll clear it in onDestroy, but only when it still refers to this instance, so an older dialog dying doesn't wipe a newer one. I'll update both doc comments to match. Callers that read dialog probably need a null check, which I should verify.